The scan-waiting-auth screen still loads the contact avatar through the in-house ImageLoader2 wrapper, while other screens use Universal Image Loader's ImageLoader. Move this screen to the shared library so all avatars go through one loader and cache, and the old wrapper can eventually be dropped.

In TLScanWaittingAuthActivity, when faceType is positive, the code builds an avatar URL with ApiRequests.avatarUrlByType. If the URL is not blank, it calls ImageLoader2.getInstance().display(url, qrImageView). Otherwise it falls back to default_lele_portrait. The adapters moving in the same effort (CommentsAdapter, HeadGridAdapter, ContactAdapter) switch to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions.Builder. If this activity stays on ImageLoader2, it keeps a second loader alive, and probably a separate cache.

The change is small: swap the import and call ImageLoader.getInstance().displayImage(url, qrImageView). I pass no DisplayImageOptions, unlike the adapters, because the original call passed none. That means whatever default options the app configures will apply, and I should check they give sensible placeholder and failure images. The blank-URL and faceType branches stay as they are. A test should confirm that a non-blank URL reaches displayImage on qrImageView and that a blank URL still sets the default portrait.